Changing the password for a mobile number the school has no record of still shows "Password Changed Successfully" and sends the parent on to the tabs screen. The screen should report a failure ("Kindly Try Again"), stay where it is, and leave stored passwords untouched.

In ChangePasswordActivity, onUpdateResult dismisses the progress dialog and then always starts TabsActivity with FLAG_ACTIVITY_CLEAR_TOP and toasts success. It never checks the success flag that runUpdate keeps. So a number that matches no StudentDetails row, or a failed connection, looks the same to the parent as a real change. I want to branch on success: keep the current navigation and toast when it is true, otherwise show a short "Kindly Try Again" toast and start nothing. While I am in runUpdate, I will also open the connection in try-with-resources so it always closes. I still need to check that success only becomes true when the update actually touches a row.

The test in ForgotPasswordTest sets up parent 101 with 9800000001 and opens the change screen with 9800000009. It submits "fresh1" and asserts three things: nothing is started, the latest toast is "Kindly Try Again", and PasswordFathers for 101 is still "secret".